The home tab's atom page has no end-to-end test. We want one that confirms the page shows its blocks in order: the title block, the grid's embedded records, and the horizontal scroll's records fetched from the server. It should also tap one item, such as "Coupons", and confirm that the coupon screen it opens loads its list. Today the screen test helper can only tap classic Views. It cannot reach a Compose item by its text. Every test that follows a launched screen also repeats the same boilerplate to build that screen.

MainScreen's tap(view) finds the view's location in the window. It then dispatches a down and an up event at the view's centre through view.rootView, and idles afterwards. That is fine for Views with their own bounds, but the atom page's items are composables inside one host view. There is no child View to hand to tap. What I need is the bounds of the node that shows a given text. Compose exposes these through the semantics tree when the host is a ViewRootForTest. So I walk the view hierarchy: recurse through ViewGroups, and at each ViewRootForTest collect every node under unmergedRootSemanticsNode level by level. Then I take the first node whose Text property contains an entry equal to the wanted string, and use the centre of its boundsInWindow. I use unmerged nodes on purpose, because merging can fold an item's text into a parent clickable. That would give the parent's bounds, which is probably still a workable tap but is less exact.

Both tap paths then share one private touch(root, x, y) that keeps the existing down/up dispatch and the idle. That way the View tap behaves as before and the new text tap goes through the same window dispatch the system uses. If no node matches, first throws. That is the right failure for a test.

Following a launch currently means reading shadowOf(main.activity).nextStartedActivity and calling Robolectric.buildActivity with a concrete class. The coupon test does exactly that for YLFragmentBaseActivity. For the atom tap I may not know the target class up front. A startedScreen() helper can load the class named by the intent's component, then build it, set it up and return it as an Activity. Callers cast it to what they need. The coupon test should switch to it and drop its Robolectric import. The new test waits for "Videos" and checks the first seven texts. It then taps "Coupons" and waits for "10% off everything" in the started screen's YLCouponFragment.